The nearby-bus row binding, along with several other binding classes, refers to its layout by a hard-coded numeric resource id in its inflate and bind methods. Such numbers are assigned at build time and can shift whenever resources are added or reordered, so the binding may quietly inflate or check against the wrong layout. The binding classes should refer to their layouts symbolically, so they stay correct as resources change.

Today ItemNearbyBusBinding passes the literal 2131493058 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already warn that these three places must agree. Even when they agree with each other, nothing ties the number to the item_nearby_bus layout. If the resource table is regenerated and ids move, the binding could inflate some other layout, and the cast in bind would then fail or misbehave at runtime. The compiler cannot catch that.

I'll replace each literal with R.layout.item_nearby_bus and import com.gallenia.smartbusonecard.R. Pulling the number into a local constant would keep the three call sites in step with each other, but it would still be a hard-coded value that can drift from the real layout. The generated R reference follows whatever aapt assigns, so it is the only option that stays correct. The other binding classes, such as ItemManageBinding, FragmentDescribeBinding, ItemNearbyBusDetailBinding and FragmentCouponDetailBinding, get the same treatment with their own layout names so the project is consistent. It probably still needs a look whether the remaining bindings carry literals too. The comments about keeping the overloads in step become mostly moot, but they are harmless. Because R is in the app package, the import resolves without any module change.

A test should inflate ItemNearbyBusBinding through each overload and confirm that the root view comes from item_nearby_bus. It should also confirm that bind on a view inflated from that layout returns a non-null binding with its five views populated.